When a poll has no votes on either side, the result view shows both the support and oppose bars with zero width, so the result area looks empty. With no votes, the two bars should split the available width evenly so the poll still looks balanced.

In the PollResultView width calculation, supportLength is supportCount / totalCount * contentWidth, and opposeLength is whatever width remains. When both vote counts are 0, totalCount is 0 and the division gives NaN. The existing comment explains the result: the minWidth clamps compare against NaN, those comparisons are false, so no clamp applies and both bars end up 0 wide. I guard the division. When totalCount is greater than 0, I keep the proportional formula. Otherwise I set supportLength to half of contentWidth, which makes opposeLength the other half.

I prefer this to relying on the minWidth clamps, because an empty poll should look neutral, not just have two minimum-width stubs. If contentWidth / 2 is ever below minWidth, the support clamp still applies as before. If contentWidth is an integer, halving it may truncate by a pixel, but opposeLength still takes up the rest. I also update the comment to match the new behaviour. A test should check that 0/0 gives equal halves and that the 1-and-9 example still comes out at 336 and 744.